Several Robolectric test classes for the news app each carry their own private copy of the same walk-through helpers. These helpers sign in and tap through to the home screen, wait until a RecyclerView holds a given number of rows, collect the MagicIndicator tab titles, and find a live fragment page. The copies have started to differ in small ways. Every new test file has to paste them in again. The helpers should live in one shared place that all screen tests call, so a test reads as the user's path through the app and a fix to a helper applies everywhere.

The channel test today has its own openHome, which signs in with a phone number, taps hotnews_title_home on the hot news pager and casts the next activity to HomeActivity. It also has waitRows, which polls through Host.waitUntil until the adapter's item count equals the expected number. A third helper, titles, walks the view tree under magic_indicator and collects the text of every ClipPagerTitleView. HomeTabFragmentTest and HotFragmentTest hold near-identical versions of the same code, plus a generic page lookup over the support fragment manager. HomeTabFragmentTest's version returns the title views themselves, because it needs to click them.

I'm moving them into Host, which already owns signIn, next, settle and waitUntil. The screen-walking helpers fit next to those. Host gets openHome(phone) built on a smaller openHomeFrom(activity), and waitForRows for the row count. It also gets pagerTitles, which returns strings, and pagerTitleViews, which returns the views, since HomeTabFragmentTest needs to click a title by index. I could instead have made a shared abstract base test class. But the tests already call Host statically, and a base class would tie unrelated test classes to one hierarchy, so static helpers are the simpler fit. The MagicIndicator import moves with them, and this file no longer needs View, ViewGroup or ClipPagerTitleView.

The behaviour has to stay exactly the same. The title walk must keep its depth-first, left-to-right order, because editModeMovesAChannelAndSavesTheOrder compares the reordered labels against the strip after receiveResult and settle. waitForRows must still wait for exact equality, not "at least". The grid check for 9 rows depends on that, as the comment puts it: the header, the 7 tabs and the second header. openHome must still return the activity that next() yields after the tap, not the hot news activity. Callable and the list utilities are probably still used elsewhere in this file, for example by the labels helper, so I leave those imports alone and only drop the ones that become unused.

No new test is needed. The existing channel, home tab and hot fragment tests are the check, and they should pass unchanged against the shared helpers. Other test files that hold the same copies need the same edit, and Host's imports grow to cover HomeActivity, Fragment, RecyclerView and the title view class.